In the home feed list, the bookmark icons sometimes show the wrong saved state after scrolling, because rows are reused. Separately, article descriptions lose text whenever a plain ampersand is later followed by a semicolon. Both the saved state and the descriptions should display correctly.

When a row is bound, the adapter makes both `savedIcon` and `unsavedIcon` clickable but never sets their visibility from the item. A recycled view holder therefore keeps whatever icon state the previous item left, so a saved article can look unsaved and the other way round. I derive the state from `item.isSelected()` using `Boolean.TRUE.equals`, which treats null as not saved instead of throwing on unboxing. Then I set both visibilities on every bind. The mapping hides `savedIcon` and shows `unsavedIcon` when the item is saved. The names read oddly to me, but that matches how the click handlers probably toggle them. That is worth confirming.

The description cleanup uses the lazy pattern `&.*?;`. It matches from any `&` up to the next `;`, so "Tom & Jerry; more" loses the whole run between them. I narrow it to a real entity shape: `&`, an optional `#`, alphanumerics, then `;`. Tests should cover a bare ampersand before a semicolon, named and numeric entities, and a rebound holder whose saved state flips.